The remember-style checks in our Compose code compare slot values against V.l_2.a, an unclear alias that just wraps Composer.Empty. Readers can't tell what the sentinel means, and the alias is an extra indirection to maintain. Every such check and its comments should refer to Compose's own empty-slot marker directly, and the alias should go away.

Right now StateLambda reads the remembered slot with composer2.G(). It builds a new DispatchAction and stores it with b0() when the inputs changed or when the slot equals V.l_2.a. V.l_2 is an object whose field a is just Composer.Empty. The same comparison shows up in AppTheme, MessageScaffoldContent, UserActionsLambda, CardButtonLambda, ContentLambda and others, plus the Slots and ComposerDefaults holders. It also appears in comments that name V.l_2.a. I'm deleting l_2 outright, so every reference has to move at once or the build breaks. Other files probably reference it too and still need a look.

This file is Java, and from Java the Kotlin companion member of Composer is reached as androidx.compose.runtime.Composer.Companion.getEmpty(). The Kotlin files can use Composer.Empty directly. I'm not switching everything to Slots.empty or ComposerDefaults.empty, because those are themselves local wrappers. The `==` reference comparison keeps working because getEmpty() returns the same singleton the composer puts in empty slots. The test to pin down is that a DispatchAction is created on the first composition and reused when nothing changed.